On the 发布 (publish listing) screen, someone can fill in city and phone and submit without ever choosing a sex or a listing type. The 男 and 教练 on the form are only hints, not real choices, so the listing goes out with fields the user never set. Submitting should be refused until a sex and a type are actually picked, with the toasts "性别不能为空！" and "发布类型不能为空！", checked after city and before phone. The publish test should require this, so that incomplete listings never reach the server.

Today the publish test, after typing a city, submits and expects "电话不能为空！" straight away. That means the form checks only city and then phone. Sex and type are picked later, after the phone and the other fields are typed, and the test never asks what happens when they are missing. Because 男 and 教练 show on the screen as hints, the form probably reads as complete even though nothing was chosen. The validation in the release activity needs two new checks between city and phone, and it has to look at whether a value was really picked, not at the hint text.

I'm keeping the test as one sequential walk through the refusals rather than writing a separate test for each field. Each submit is followed by the fix for the field it complains about: pick 女 (tv_girl) from the sex popup, resubmit, expect the type toast, then open the type popup and choose 教练. That pins the order city, sex, type, phone. It also shows that choosing a sex alone does not satisfy the type check. The existing check that the popup's tv_coach reads "教练" moves along with the pick, so we still click the real option and not the hint on the form. I'll widen the J30 doc comment to list sex and type among the refused fields.

Edge cases: after all four refusals, the practices table must still hold 3 rows, so no rejected submit reaches the backend, and the test already asserts that after the phone toast. Phone, age and remark are typed after the refusals as before. The gallery pick and crop flow stays as it is, and the final listing should still show the girl and coach choices.